The Ant task that loads the built-in datatypes (used from models.xml) does not reliably put builtInDataTypes.xsd into the model store. The XMI produced from that XSD cannot be read back into a usable schema, so string, decimal and boolean do not show up as repository objects. The built-in types should be loaded by the Ant task and be queryable under the .metadata/ path.

Today the test only checks the installer's own load path: no models under .metadata/, plus three built-in simple types in DD_XSD_XSDSIMPLE_TYPE_DEFINITION with a null ELEMENT. The Ant route through LoadBuiltInDatatypesTask is never exercised. That route shreds the XSD after XsdToXmiUtil has converted it to XMI. The shredder then treats the resource as plain XSD. Inside the schema, references carry a repository path prefix, and XmiResource prints a stack trace for ids that are not UUIDs. The handler also tries to rebuild DOM elements and attributes from plain strings. The likely outcome is that the schema never gets a DOM to shred its simple types from.

My plan starts in the converter, which should write in-schema references as bare fragments that an XMI load resolves. EcoreModelShredder should detect the XMI namespace in the first bytes it reads and then load the file with an .xmi extension. XmiHandler should turn off incremental update while it reads, skip the DOM-typed features, and call updateElement at endDocument. The XMLSchema namespace itself has to be re-read as XSD, and proxy lookups that have no index path should accept any candidate. XsdToXmiUtilTest needs its expected typeDefinition string updated to match. The test itself should run the task with a fresh Project and assert that exactly three objects named string, decimal and boolean exist under '.metadata/' in builtInDataTypes.xsd.